When the game calls Pay twice in quick succession from Unity, for example buying a 60-gem pouch and then a 300-gem chest, both payments go through with the second call's values. The first order is lost and the player is charged for the second item twice. Each Pay call should produce an order carrying exactly the price, product and order details it was called with, however quickly the calls arrive. Role info sent through SendRoleInfo should likewise always submit the values from its own call.

Today Pay builds a fresh HashMap and stores it in the activity field `map`, then posts a Message with `what = 2` to `hander`. The handler reads nothing but `what` from these messages. It looks at the field, and if the field is non-null it calls `pay()`, which reads `map` again. SendRoleInfo follows the same pattern with the `role` field, message 5 and `submitExtraData()`. Pay and the handler run at different times, so two Pay calls made before the first message is handled overwrite the field. When both messages are finally processed they both see the second call's map. The comment there already admits this. It is the cause of the duplicate order.

The fix is to carry each call's parameters inside its own Message. I'll set `msg.obj` to the map when the message is built. The handler casts `msg.obj` back to a `Map<String,String>` and passes it to `pay(map)` or `submitExtraData(role)` as an argument. Both shared fields then go away completely, and nothing else can read stale state. Copying the field into a local at handle time wouldn't help, because the overwrite has already happened before the handler runs. Locking or queueing calls on the Unity side would be heavier than simply passing the data along with the message. The cast is unchecked, but only these two call sites put anything into `obj` for cases 2 and 5. The null check in case 2 stays as a guard, and the old comment about null-until-first-call no longer applies. I still need to grep for any other readers of `map` or `role` in the file before deleting the fields.

A test should call Pay twice back to back, let the looper go idle, and then check the last two SDK order logs. The first should show `price=600` and `productId=gem60`, and the second `price=3000` and `productId=gem300`. That covers both the yuan-to-fen conversion and the ordering. The existing SendRoleInfo test should keep passing with the role passed through the message.